The fire projectile item class is noisy: the projectile type is repeatedly spelled with its enclosing class, and there are redundant casts on the entity type, on the registry supplier and on the null player passed to the sound call. Worse, the projectile's tick method names its locals the other way round from the convention the other generated items use, so `entity` means the arrow itself rather than the shooter. I want the file cleaned up to match its sibling projectile items, with the shooter named `entity`, without changing how the projectile is built, registered, fired or sounds.

Right now the file refers to its own nested projectile class as FireItem.ArrowCustomEntity everywhere: in the static arrow field's builder, the custom client factory, the ranged item's firing code and both static shoot overloads. Inside FireItem that qualifier adds nothing, because ArrowCustomEntity resolves to the same nested type. The static shoot call from the item is also qualified as FireItem.shoot when an unqualified call resolves to the same method. I'll drop both qualifiers. The builder chain, the 0.5 by 0.5 size, the "projectile_fire" id and registry name, the tracking range of 64 and the update interval of 1 all stay as they are.

The casts are the second problem. The arrow field is declared as a raw EntityType, and the result of the builder chain is already an EntityType, so the leading cast does nothing. In initElements the supplier casts arrow to EntityType<?> before adding it to elements.entities. A raw EntityType converts to the wildcard type without a cast, so that can go too. I'll leave the field's raw declaration alone for now. Giving it a real type parameter would touch every constructor call that passes arrow in, and that is a bigger change than this cleanup needs.

Both shoot overloads pass (PlayerEntity) null as the first argument of func_184148_a. A cast on null only matters if the bare null would match more than one overload. Before I remove it, I still need to check the World overloads of func_184148_a that have this same argument count and order: doubles for the position, then a sound event, a category and two floats. If only one has a parameter list that fits, the bare null compiles to the same call. If a second one fits, the cast must stay. The pitch formulas, the volume of 1 and the PLAYERS category do not change.

The renaming in the projectile's tick method is the part that needs real care. Today func_234616_v_() goes into a local named shooter, and `this` goes into a local named entity. The convention in the sibling items is the other way round: entity holds the shooter and immediatesourceentity holds the projectile. I'll bind func_234616_v_() to entity and `this` to immediatesourceentity. This is not purely cosmetic. Any later line in that method that reads entity will now get the shooter instead of the arrow, and any line that reads shooter will stop compiling. So I need to go through every use of those locals after the declarations, including any procedure calls the method makes, and update each one so it still gets the object it got before. The shooter can also be null, for example for an arrow with no owner. Uses that used to receive `this` and now receive the shooter would need to handle that null, which is one more reason to map each use deliberately. The removal when field_70254_i is set is not affected.

The sibling AbominationProjectileItem is getting the same treatment. Its ArrowCustomEntity constructors cast their EntityType argument to EntityType<? extends AbstractArrowEntity> before calling super. That cast is an upcast and can simply go. I should look over the other projectile items for the same patterns so they stay alike.

There is little for a test to pin down beyond unchanged behaviour. The project should compile without new warnings. The projectile should register under "projectile_fire" and spawn on the client through the custom factory. Firing from the item should still use power 0.8, damage 2 and knockback 1 and play the shoot sound. The tick method should still despawn the arrow once it is in the ground. A fire projectile with no owner is the case that would catch a wrongly mapped rename.